The callback that handles removing a gift from favorites in the credits store search screen has a generic name, CreditsStoreFavoriteCallback. That name hides its specific job, which is a cancel/remove action triggered from search results. It should be renamed so readers can tell what it does without opening it.

Today removeFavourite in CriditsStoreSearchActivity posts to "mobile/credits/remove_favorite/" plus the gift ID and enqueues a CreditsStoreFavoriteCallback built from the activity, the ImageView and the position. The class's own doc comment says it handles removing a gift from favorites in search results. Its name reads like a general favorite-toggle callback for the store. That invites confusion with any add-favorite handling and hides that it is tied to CriditsStoreSearchActivity, which is the type of its constructor parameter.

I'll rename the class to CreditsSearchFavoriteCancelCallback in app.listeners, keeping the same fields and constructor signature so behavior doesn't change. Then I'll update the import and the instantiation in the activity. Any other references to the old name probably need the same update, so I'll search the project for them. No behavioral test is needed beyond compiling. The ImageView and position should still reach the callback unchanged.